Cleaning up after a cancelled or failed lesson download is unreliable. Cancelling a .pptx download leaves a half-written file behind, which can later be taken for a finished one. A download that fails before anything is written, for example because the connection cannot be opened, can still delete a copy of that lesson file that was downloaded earlier and works. The video-book download has the same failure behaviour. Only the partial file that a download actually started writing should be removed on cancel or failure, and nothing else should be touched.

In doInBackground the adapter opens a FileOutputStream on a path it builds from the book id, the page id, INDEX_SOURCE and an extension chosen by the last four characters of strings[0] (".zip", "pptx", ".mp4" or ".png"). When status_cancel is set, and in the catch block, it builds the path a second time to delete the file. That second path is made by appending takeLast(strings[0], 4) straight after INDEX_SOURCE. This works for ".zip", ".mp4" and ".png" because those four characters start with the dot. For a pptx URL it gives "…INDEX_SOURCEpptx", which is not the "…INDEX_SOURCE.pptx" file that was opened. So a cancelled or failed pptx download leaves its partial file on disk.

The catch block has a second problem. It deletes the computed path no matter how far the task got. If the exception comes before the output stream is opened, for instance while connecting or reading the length, the delete hits whatever file already sits at that path. That is probably a complete copy from an earlier successful download. Videobook_page_Adapter behaves the same way: its catch deletes the .mp4 named by page id even when no output was ever opened.

The root cause is that the path is rebuilt at deletion time instead of reusing the file that was actually opened. I'll keep a local File, initialised to null, and assign it inline where each FileOutputStream is constructed, so the stream and the reference always refer to the same file. The cancel path deletes that file. The catch deletes it only if it is non-null, which means a stream was at least being opened for this task. I considered fixing only the pptx suffix by adding a dot. That would still leave the catch deleting files the task never touched, and it keeps four hand-copied path expressions that can drift apart again. Reusing the opened File removes both issues at once.

There are some edge cases. If the URL matches none of the four extensions, output stays null, the copy loop throws, and file is still null, so nothing gets deleted. That is the right outcome, since nothing was written. If the FileOutputStream constructor itself throws, file has already been assigned. Deleting a file that could not be opened is harmless. The variable is declared outside the URL loop, so a second URL could inherit the previous file, but callers pass a single URL, which the existing comment already relies on. On cancel, file.delete() runs after output.close(). It cannot be null there, because the output.close() just before it requires an open output.

The same change goes into Videobook_page_Adapter. There, the isCancelled() branch after the streams are closed, and the catch, should both use the tracked file. Separately, in ImageSlider and AudioImageSlider, the exists() check next to files != null adds nothing, because listFiles() already returns null for a missing directory. Dropping it is a small cleanup that keeps behaviour the same.

A test should confirm four things. A cancelled pptx download leaves no file at the .pptx path. A cancelled zip or mp4 download still removes its partial file. A download that fails before the output is opened leaves an existing complete file in place. A failure in the middle of the stream deletes only the partial file. For the video book, the same cancel and early-failure cases should be checked against a pre-existing mp4.